The camera Qibla screen has two problems. First, when the phone turns from just west of north to just east of it (say 350° to 10°), the smoothed heading swings the long way round through south, so the readout briefly shows S headings. It should cross north the short way. Second, when location permission is not yet granted, the camera screen should ask for fine and coarse location. Once the user grants it, the needle should turn to the Qibla bearing right away, without the screen being reopened.

The camera activity smooths sensor headings before it shows them in tvCoordinates and rotates ivKim. The compass and arrow pages have the same symptom, and their tests get the same check. That suggests the smoothing probably works on raw degree values. Easing from 350 toward 10 then walks down through 180, and the label passes through S. I want the smoothing to step along the shorter arc, through 360 and 0, and then bring the result back into the 0–360 range. Clamping the label alone would hide the swing from the text but leave the needle spinning the long way. The test holds the phone at 200°, then 350°, then feeds sixty single readings at 10°. After every reading the coordinates label must still end in "° N". That pins the easing itself, not just where it ends.

I am also adding a magnetic declination to CameraActivity. It starts at 0 until a location arrives, so headings are measured from true north. The test helper's face() takes true-north degrees and subtracts the declination at the last fix. That keeps the expected 119° for Paris unchanged.

For permission, the screen must request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order, when they are denied. The result handler has to go on and fetch the location and compute bearingTo, rather than do nothing. Otherwise ivKim never reaches the bearing. The new test denies both permissions, opens the camera from the compass page, and checks the requested list. It then grants them, calls onRequestPermissionsResult and settles the looper. Finally it expects ivKim at about 119°, the Paris-to-Makkah bearing, within half a degree.